The chat message adapter does not build: the listener that runs when a voice message finishes playing still refers to adapter members and helpers that have since been renamed or moved. When playback ends, the static audio icon should come back and the playing state should be cleared.

When a voice clip finishes, AudioCompletionListener.onCompletion stops the adapter's playingAnimation. It then resets the icon through ChatAdapter.ViewHolder.setAudioIcon and clears playingMessage and playingView. The view helpers are now static methods on ChatAdapter itself, and the field is now playingImageView, the name AudioClickListener writes to. So this class points at things that no longer exist. The import is also wrong: it brings in the nested OnPlayListener, yet the class names VoicePlayer.OnPlayListener. I import VoicePlayer instead, which matches PlaybackListener.

I call the adapter's own ChatAdapter.setAudioIcon rather than choosing a drawable here. That keeps one mapping from side to icon: mentioned gives chat_recv_audio and otherwise chat_send_audio. PlaybackListener is being fixed to the same mapping, because it had them swapped.

A test should pin down what onCompletion leaves behind. The animation is stopped. The view shows the static icon for the right side. playingMessage and playingImageView are both null. Whether playingImageView can already be null when completion fires, for example after stopPlayingAudio, still needs a look.